The dropdown prompt view's constructor takes a boolean called remembersAnswer and forwards it to the parent view in the slot that tells whether the question is the last one. The name misleads anyone building or reading this view. It should say what the value actually means.

Right now the PromptDropdownView constructor takes a boolean named remembersAnswer and hands it straight to the PromptQuestionView super constructor as the fourth argument, after cacheImages. That slot probably means "this is the last question" rather than anything about remembering answers. I still need to confirm that against the parent constructor's declared parameter. If it is right, the current name suggests a feature the flag does not control. It is easy to pass the wrong value from a call site, and anyone maintaining the view is misled.

The fix is only a rename to last, used in both the signature and the super call. The type, the argument position and the rest of the constructor stay the same, so no caller has to change and runtime behaviour is identical. I will not add a separate remembers-answer flag, because nothing in this constructor uses one. No new test is needed beyond the existing build and any tests that construct this view with the same arguments.